The login tests cover the happy path and logout, but they never check three things users rely on. The password typed at login must not be kept in the app's stored preferences. After logging out, the login form should show the remembered email but an empty password field. And when the server cannot be reached, login should report the server error, stop the busy indicator and stay on the login screen rather than hang or move on. These should be pinned by tests so later changes cannot quietly break them.

The existing login test in LoginTest submits "maria.manager@sales.example" with "manager1", checks that the next activity is HomeScreen and that agent 101 is stored, then logs out from the drawer. It checks that the email comes back prefilled, but nothing asserts what else lands in storage or in the form. I want to add a check that "manager1" appears nowhere among the values in the preferences file named by Utilities.PREF_NAME, and that the password EditText on the fresh LoginScreen is empty. Those two checks cover what a stored credential would leak into.

The failure path has no coverage at all. AppHost now has an offline() helper that points the Retrofit client at an address where every call fails in transport, so I can drive LoginScreen's error branch without a mocked server. The new test submits the same credentials, waits with AppHost.waitUntil for the latest toast to read "server error occured", keeps that spelling since it is the message the screen shows, then checks that the avi loading view is INVISIBLE and that no activity was started. I use INVISIBLE, not GONE, because that is probably what the login screen sets when it hides its indicator; I still need to confirm that in LoginScreen.

The offline client is set per test, and AppHost's reset now clears RetrofitClient.retrofit before rebuilding it. That matters here: without it, an offline client from this test could probably carry into the next one and make unrelated login tests fail. The new assertions need View and assertFalse imports alongside Utilities.